The generated data-binding classes refer to view IDs and the data-binding tag key through `R.IdResources`. The rest of the build exposes these IDs under the standard `R.id` class. These bindings should refer to `R.id` so they compile and resolve the same IDs as the layouts.

Right now `VideoPlayerBinding3` fills `sViewsWithIds` with `R.IdResources.playerView`, `R.IdResources.dynamicArcView` and `R.IdResources.progressBar`, mapping them to slots 2, 3 and 4. Its constructor also tags the root with `R.IdResources.dataBinding`. The same pattern runs through other bindings, such as `WatchFaceBinding5`, `DetailsBinding2`, `WebViewBinding3`, `WidgetItemBinding` and `AnimatedMessageBinding`. The clean fix is to point every reference at `R.id`, which is where Android normally generates view IDs. Adding some `IdResources` alias would only keep a second name for the same thing alive.

Only the class qualifier changes. The slot numbers and the include setup stay exactly as they are, including slot 4, which is mapped but never passed to the base binding. Every binding class that still uses `IdResources` has to change together, or the build stays broken, so I still need to search the project for any leftovers. A test should check that the project compiles and that inflating a binding attaches it to its root under the `dataBinding` tag, with views resolved in the expected slots.